The in-app APK download code is harder to read than it needs to be. The abstract work method that every background task overrides has a meaningless name. In the download loops, a variable called "offset" actually holds the size of the chunk just read. The same misleading name carries through the progress callback, so readers confuse it with the file write position. There is also some noise: a redundant cast, duplicated branches, an unused local, and magic SDK numbers. The goal is clearer, intent-revealing code with no change at all in download, pause, cancel or install behaviour.

BaseThread.run() sets the thread name, then calls an abstract run2() inside a catch-all that logs failures. The name run2 says nothing about its role: it is the body of the task that run() wraps. ConnectThread and DownloadThread both override it. I want to rename it doRun in the base class, both subclasses and the class javadoc, which currently describes run() as running run2(). Any other subclass of BaseThread also has to be renamed, so I still need to search the project for overrides.

In DownloadThread.doRun, the file write position is downloadedLength, starting from resumeOffset when ranges are supported. The loop variable that receives inStream.read(buffer) is also called offset, in both the HTTP_PARTIAL and HTTP_OK branches. It is the count of bytes in this chunk. The existing comment even has to warn that "the offset passed here is the size of this chunk, not the running total". Renaming it to bytesRead makes that warning mostly redundant, so I'll shorten the comment to speak of a count. The same rename belongs on the DownloadCallback.onProgress parameter and its implementations. In DownloadTask, onProgress adds the value to written[index] and, when increaseProgress is set, to downloaded. The listener in DownloadThreadTest implements the same signature. Parameter names don't affect overriding, so this compiles either way, but leaving the old name in the implementations would undo the point.

Two small things in the same method. In the finally block, inStream is cast to Closeable before being handed to IoUtils.close. InputStream already implements Closeable, so the cast and its import can go. IoUtils.close is also called on randOut without a cast, which suggests it takes a Closeable, but I should confirm the overload before dropping it. In the HTTP_OK branch's pause wait, the loop sleeps 30 ms and then breaks on cancelled and, in a separate else-if, on cancelledByError. Both arms do the same thing, so one condition joined with || is equivalent. The InterruptedException path stays untouched.

I'm deliberately not restructuring the two read loops into a shared helper, even though they are near-duplicates. They differ in pause semantics: a 206 stream can be abandoned and resumed later, while a 200 stream must hold position. They also differ in how increaseProgress is computed on retries. Merging them is a behavioural risk that a naming cleanup shouldn't carry.

While I'm in this area, ApkInstaller has similar noise. It compares SDK_INT against 26 where Build.VERSION_CODES.O reads better. A local named "commond" is only used to build a ProcessBuilder. installByWeb has a snake_case content_id parameter and builds a content string it never uses. The reflective getUriForFile lookup wraps its arguments in explicit arrays where varargs suffice. None of these change what runs.

For verification, the existing DownloadThreadTest listener, which records "progress" and can pause mid-download, should keep behaving identically. What matters to pin down is that the sum of bytesRead reported through onProgress equals the bytes written for each thread. A pause on a range-supported download should leave the file in place, and a cancel should still delete it and fire onCancel. A cancel or error during the HTTP_OK pause wait should still break out promptly.